The Sweden DI modules are internal values, so they cannot be imported into a fresh container, for example in a test, and checked binding by binding. Plain untagged lookups for the view-model factory, the Sweden inspection options view model and the Sweden staff ledger report view model also find nothing. I want each module to be callable so every binding resolves, and those lookups to work.

Today swedenArchitectureComponentsModule is an internal val built once. It holds only tagged and country-aware bindings keyed on the local country value, ProfileCountry.SE, so an untagged request for CountrySpecificViewModelFactory, InspectionOptionsViewModel<SwedenSite> or SwedenInspectionStaffLedgerReportViewModel fails. I will turn it into a public function that returns a new DI.Module on each call. That matches the service and presentation modules, which are moving to the same pattern, and it lets a test import the module into its own DI alongside stubs. I will add untagged bindings for those three types. The factory is a singleton, so the container shares one instance. The two view models use provider, so each lookup gets a fresh one. The creation logic lives in small helpers rather than inline lambdas, so it can be reused and tested.

Every caller that used the val must now call the function. That still needs a sweep across the app's DI setup. The Sweden presentation module's header comment warns that Kodein rejects a second binding of the same type and tag unless overriding is allowed. So if a container ever imports both a Sweden and a Norway module, the untagged CountrySpecificViewModelFactory binding could clash, and that needs a check. A test, like the new cache one, should build a container from these modules plus the minimal outside bindings, then resolve every key in the binding tree.